The default expense account code "5-1000" and the default admin credentials "hotspotku" are typed out as raw strings in several places: preference parsing, backup restore and the admin flow collectors. They can drift apart. I want each default defined in one place, so that every reader falls back to the same value.

In Prefs, when an expense JSON object has no "account" field, parsing currently falls back to the literal "5-1000". BackupManager's restore path repeats that same literal, and the admin user and password collectors each hardcode "hotspotku". If someone changes one copy and misses another, the two paths quietly disagree. A restored backup could then land expenses under a different account than locally stored ones. Prefs already imports com.welnonex.mobile.util.UserRole. A shared Accounts object in the same util package fits naturally, so I am adding Accounts.BEBAN_OPERASIONAL and using it here.

The admin defaults belong in Prefs as DEFAULT_ADMIN_USER and DEFAULT_ADMIN_PASSWORD, next to KEY_ADMIN, which the collectors already reference. The constant has to hold exactly "5-1000", or old data missing the field would be reassigned. A test should pin that down by parsing an expense without "account", through both Prefs and BackupManager, and checking that the result is still "5-1000".